Several screen tests each count how many times the stub server received a request for a given path, using their own copied loops or private helpers. This duplication is noisy and easy to get out of step. The counting should live in one shared place that all screen tests use.

In NewlyLiveDetailActivityTest I loop over server.requests() and count the ones whose path equals "service/microlive/join", then assert the count is 1. ClassLiveFragmentTest has a private lists() that does the same thing for "service/microlive/list". LiveAllFragmentTest gathers the "service/index/famouslist" requests into a list only to take its size. ClassLiveFragmentTest and NewlyLiveDetailActivityTest import stubserver.Request just for this. I want one protected requests(path) on ScreenTest that returns the count. Every caller needs only a number, so there is no reason to hand back a list.

Here I replace the inline loop with assertEquals(1, requests("service/microlive/join")) and drop the Request import, which nothing else in this file uses. The other tests switch over the same way. The assertions themselves do not change: the join must happen exactly once, and the rooms check stays where it is. ScreenTest picks up the stubserver.Request import in place of them.